The check for whether ads are disabled now sits with the ad unit ID accessors, and the class that used to hold it is going away. Callers such as this fullscreen ad test still use the old class, so they no longer build. Point them at the new location while keeping their behaviour the same.

This test loops over the flags "ad_blocked", "ad_paused" and "ad_limited". For each one it sets the flag to "1" in SpUtils and asserts that ads read as disabled, that FullscreenAdManager.shouldSkipSplashAd() is true, and that the float coin ad unit ID comes back empty. Then it resets the flag to "0". Today the disabled check goes through AdUnitSwitch.isAdDisabled(). That static method now lives on AdUnitIds in the same adunit package, so the test only needs its import and its one call switched over. The assertions stay as they are, since the behaviour under test does not change.

The same rename reaches other callers: GlobalAwardCoinDialog's preload and double-click paths, and PunchFragment's charge and float-coin reward flows. FullscreenAdManager.show is also being renamed to showFullscreenAd at its call sites. The test should still show that each flag, set on its own, disables ads, and I should check that a flag left at "0" does not leak into later cases.